The item-detail click handlers each hardcode their own full service address for the reverification lookup, and those hosts disagree between handlers. Depending on which row type a user taps, the online detail request goes to a different server. All handlers should reach the same, centrally configured service base, so that changing environments means editing one place.

Right now, when the device is online, this handler calls controller.getReverificationDetail with a literal absolute URL ending in the verficationItemDetailsId query parameter. reqValId is appended after it, and ItemViewResponseAdapterClosure151x1 receives the reply. The sibling handlers do the same thing, but their literals have drifted apart in the host part. That drift is the bug. Each handler holds its own copy of the base, so nothing keeps them in step. I will build the address from the project's shared base, EParimapURL.URL, plus the unchanged path and query suffix.

I considered fixing only the hosts in place, but that keeps the duplication that caused the drift. The base has to carry the service path segment that every literal now includes, with no trailing slash, because the suffix starts with a slash. That still needs a look. The offline branch stays as it is, including the Long.valueOf risk on a null id. Every handler should get the same edit. A test should assert that each handler's request URL is the shared base plus the identical suffix.